The item callbacks in this mod compute values they never use. They read the player's coordinates into locals x, y and z and take the stack out of the use result, and nothing reads any of it. The work is wasted on every tick and every use, and it clutters the code and produces unused-variable warnings. The goal is to drop this dead work and keep each item's behaviour exactly as it is.

In LumiAllJustToolsItem, the right-click override (func_77659_a) calls super and then takes the stack out of the result. The inventory-tick override (func_77663_a) calls super too. Both then cast the entity's three position getters into ints x, y and z. None of these locals is ever read. The procedures get only a dependency map: the use handler puts in "entity", and per its comment the tick handler's FortuneProcedure gets only the stack. The same pattern repeats in the sibling tool, sword, apple and armor items, so I'll clean them all together.

I'm deleting the dead locals, not passing the coordinates into the maps. The procedures don't ask for them, and adding keys would change what they receive. The getters are plain reads that go into locals nothing uses, so dropping them shouldn't change behaviour. The super calls, the maps, the procedure calls and the returned result all stay as they are. Nothing else should need to change. A check should confirm the build still compiles and that each procedure still fires with the same keys.